The rhythm sight-singing test only checks that a rhythm question ("节奏", qcsId 5, "四分与八分音符") scores at least 60. That bar is too loose to catch a scorer that half-understands rhythms. The microphone simulation also holds each note's pitch for the note's full length, which is how a melody is sung, not how a rhythm is clapped. The test should feed a rhythm clapped exactly in time, as a short burst at each note's start, and require a perfect score of 100.

Today singScore builds a list of note end times and MIDI numbers, then hands sing a function of the sample time t. After the four silent beats, that function returns the frequency of the note whose end time t has not yet reached. Every note, rhythm or not, sounds steadily from one onset to the next. For a rhythm question that is the wrong model: a clapped rhythm is a series of short onsets with silence between them. Steady tone can blur onsets for a scorer that listens for attacks, which probably explains why the assertion only asks for ≥ 60.

I'll keep a single loop and also track where the current note began. That start is the previous note's end time, or `start` for the first note. When the question's qcsId is 5, the function returns silence once t is at least beat / 10 past that onset, so each note becomes a tenth-of-a-beat burst. I prefer this over a separate clap generator because note timing, the octave shift and the faster factor all stay shared with melodies. Melodies are unaffected, since the clap flag is false for them. beat / 10 is integer division, which is fine at the beat sizes used here. The first note has no earlier entry, so it needs the explicit start fallback. The doc comment should describe the clapping.

The rhythm test then asserts assertEquals(100, ...), and I need the assertEquals import. A clap that is exactly in time should earn full marks, so this now pins down that the server-side scoring rewards correct onsets fully. The scorer may need matching changes elsewhere before it gives 100.